Many test classes that open the main screen, the resident's screen or the printer screen each register the bound GpPrintService with Robolectric themselves. Tests should be able to open these screens without repeating that printer setup, so new tests don't silently break when they forget it.

Today every test that opens a screen binding the printer service calls shadowOf(app).setComponentNameAndServiceForBindService first. It passes a ComponentName for GpPrintService and the binder from Robolectric.buildService(GpPrintService.class).create().get().onBind(null). The same snippet appears in CaseFolderTest.openCaseFolder, MainActivityTest.openMain, MyTestCase.openMyTab, PackageBillTestCase.logIn, FollowupVisitTest, ResidentScreenTest, TeamTest and PrinterTest. The comment in PackageBillTestCase says why: the resident's screen binds the printer service. I want this handled once, probably in shared setup, rather than copied into each class.

In CaseFolderTest I drop the two-line registration and the now-unused ComponentName and GpPrintService imports, but keep the Application local, since the test probably still uses it. PrinterTest keeps its GpPrintService import, so it may still refer to the service elsewhere, which I need to check. The openMain doc comment should stop mentioning the printer service. Tests should pin down that the main screen, the resident's screen and the team and "my" tabs still open and bind without errors when no test registers the service itself. They should also confirm that printing in PrinterTest still works.